In CallbackHub, both places that guard callback handling with the shared mutex call it through opaque method names (u() and h(null)). That makes the locking hard to read and to check. Readers should see plainly where the lock is taken and where it is released.

CallbackHub uses the same mutex, m0_2.c, in two places. One is the path that loads a deferred result and waits for the main thread's JSON reply. The other is the path that returns the cached r_2 channel from m0_2.b or fetches a new one. In both, the code calls u() before the try and h(null) in the finally. The comment in the first path says the unlock runs on every path, including a failed decode, so the next callback is not blocked. With these names, a reader cannot tell that this pairing is acquire and release without opening the mutex type. The names themselves are unclear.

I'm giving the mutex type clear method names, lock() and unlock(owner). Both call sites then read as what they do. The structure and the null argument stay the same, so behaviour does not change. The rename has to happen on the mutex class as well. Any other callers of u() or h() in the project probably need updating too, and I still need to check that. A test should pin down two things: that the lock is released after a decode failure, and that a second callback can acquire it afterwards.